In the recommended-orders list, cancelling or deleting an order opens a "正在取消..." or "正在删除..." progress dialog. If the network request then fails, that progress dialog never closes and keeps spinning over the list. The user has to tap outside it to get rid of it. On a request error, the progress dialog for that cancel or delete should close on its own.

Right now both error listeners, errororderCanceListener and errorListener1 for delete, probably check and cancel the adapter's `dialog` field. That field still holds the confirm dialog, which has already been dismissed. The cancel branch builds its progress dialog in a local `dialogCancel` and never stores it. The delete branch declares a local `final ProgressDialog dialog` that shadows the field. So on error, `dialog.isShowing()` is false and the spinner stays up. The success listeners get the progress dialog passed in directly (orderCancelListener and OrderDelete both take it), so only the error path is broken.

The smallest fix is to store each progress dialog in the field right after `show()`. For cancel that is a plain `dialog = dialogCancel`. For delete the local name hides the field, so I have to write `RecommendOrderListAdapter.this.dialog = dialog`. I could instead pass the progress dialog into the error listeners, as the success listeners do. That would change their constructors, and errorListener1 is defined elsewhere in the file and may have other callers, so it still needs a look. Setting the field leaves the handlers as they are. I will update the comments to match. One edge case: if two requests overlap, the field points only at the latest dialog. A test should fail the cancel and the delete request and check that each progress dialog is no longer showing.